The shared UI base class is still referenced as JObject_2 in the recharge page and its nested Price widget. The wanted outcome is that this page and its price display extend the base class under its plain name, JObject, matching the rest of the UI code.

ZhiGuanRecharge imports JObject.JObject_2, extends it, and also uses it as the base of its private Price class. The suffixed name is unclear and does not describe anything. The rename to JObject is happening across many classes at once: NormalRecharge, NoGoldRecharge, MallScreen, RMBShopScreen, SellScreen, Component, Page and others. So this file has to follow, or it stops compiling once JObject_2 no longer resolves.

I only update the import and the two extends clauses. Behaviour and inherited methods should stay the same, since this is a name change only. I should still search the whole project for any leftover JObject_2 references, including comments like the one in PlaceTransferListScreen. The check that matters is a clean build of the whole project. After that, a quick look at the recharge page should confirm it still lists its goods and draws its prices.